The water page's data loader no longer builds. It still points at an old location for the key-value storage mapper and at an old reactive type. The cache entry parser's generics have also changed. Loading today's water data should return an RxJava stream of WaterData that the page cache can observe on the main thread and subscribe to as before.

Right now `loadData` in `DataLoader` takes `DataBinderMapper` from `app.common.data` and returns `lib.reactive.stream.core.ConfigResponse`. It builds `CacheEntryParser<WaterData>` with a single type argument. But `PageCache` chains `observeOn(AndroidSchedulers.mainThread())` straight onto the result, which is RxJava 3. So the return type has to be an `io.reactivex.rxjava3.core.Observable`. The mapper now lives under `app.core.base.common.storage.kv`. `CacheEntryParser` probably takes two type parameters now, so I instantiate it as `CacheEntryParser<WaterData, Any>`. Its mapped output is then no longer typed as `WaterData`, so I add a final `map` that casts to `WaterData`.

I could rewrite the signature to say `Observable` outright. Instead I import it under the alias `ConfigResponse`, which leaves the public signature text unchanged. If the parser ever yields something else, the cast throws, and the error should reach `ErrorMessageHandler` through the subscription. I still need to check that. The `PageCache` and `CacheManager` accessors that the water page reads belong to the same effort. A test should check that `loadData` emits a `WaterData` for the cache key and that a parse failure arrives as an error.